The Alipay payment polling screen can crash or stall. When the order-status query comes back without any data, or with data whose status is missing, the app fails instead of simply checking again later. The payment-result poll also re-queries using the presenter's stored order id rather than the id it was called with. On top of that, one request's error is swallowed, so the user sees nothing. Polling should survive empty responses and report errors to the user.

In pollOrderStatus, the onSuccess callback switches straight on data.getStatus(). If the backend returns a null body or a null status, this throws a NullPointerException, which kills the poll and probably the screen. I want an empty response treated like a "not ready yet" answer. So when data or its status is null, and stopped is not set, I post pollOrderStatus(orderId, myRound) again after pollDelay through a Handler, then return. That mirrors the retry pattern the class already uses elsewhere. I don't surface an error here, because an empty status during polling is most likely transient. The myRound check at the top of each poll still discards stale rounds.

In pollPaymentResult, both the getWithdrawRecord call and its delayed re-polls read AlipayPollPresenter.this.orderId instead of the method's orderId parameter. That is inconsistent, and it could query a different order if the field changes between rounds. I switch all of them to the parameter. That probably requires the parameter to be final, or effectively final, since it is captured by the anonymous Runnable, so I need to check its declaration. Separately, one ApiCallback has an empty onError, so failures vanish silently. I call view.showToast(message) there.

Tests should cover three things. A null entity, and an entity with a null status, each schedule a re-poll while not stopped and do nothing once stopped. Payment polling queries with the passed id. The error path shows a toast.